When a mini-app package finishes installing, only its installed status and path are recorded. Its app info is not saved. Tests hide this because the helper that builds an app model saves the info itself. The app info should be persisted as part of a successful install, so a newly installed version is known the same way an earlier one is.

Today the install path in ResourceManagerImpl calls AppStatusStorage.createOrUpdateAppInstalled when `installed` is true, and nothing more. The test's `app(...)` helper calls AppInfoStorage.saveAppInfo on every model it builds. That means every model looks stored, installed or not, and the test passes without the production code ever saving app info. I'll save the model with AppInfoStorage.getInstance().saveAppInfo(appModel) right after recording the installed status, inside the same `installed` branch. A failed install then stores no info. I'll also drop the save from the helper so the test depends on the real install.

The test then needs a realistic upgrade. It installs 1.2.0 first. It then downloads and installs 1.10.0 and expects getInstalledAppVersion to answer "1.10.0". This checks that versions are compared numerically, since 1.10 is above 1.2, not as strings. The old check built a 1.10.0 model without installing it and expected 1.2.0 to stay the answer. That step only made sense while the helper wrote storage, so it goes. After deleteInstallStatus, the assertion that files are gone moves to the newer install's path, and the installed version must be null. Whether deleteInstallStatus also clears the stored app info probably still needs a look.